The Kotlin compiler warns about casts that do nothing in several places, including the music-choosing screen, the video clip and select screens, the text-touch gesture handler and a seek-bar layout helper. Each one casts a value to the type it already has. The warnings hide real ones in the build output, and the casts make the code look as if the types were uncertain. I want these spots to read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same.

In the fragment, the play-click handling reads the adapter item at the old `mCurPlayPosition` and at the new `position`. It casts each one to `VideoMusicBean?` before setting `showChooseBtn` and `isPlay`, and before reading `p3Url` and `time` for the Aria download. The adapter is probably already typed to `VideoMusicBean`, so `getItem` returns `VideoMusicBean?` and every one of those casts is a no-op. I'll drop them and keep the safe calls as they are. Nullability doesn't change: an out-of-range position still yields null and the assignments are skipped. The download call still asserts on `p3Url` with `!!` exactly as it does now. The extend field still carries the item's `time` as text. The `getViewByPosition` casts to `ImageView?` and `TextView?` stay, because that call returns a plain `View` and the narrowing is real.

The same cleanup applies in the other files. In the gesture listener, the `is PLTextView` check already smart-casts `listener.mView`, so the local variable and its cast can go. I should check that `mView` is a stable property so the smart cast holds. Glide's `with` can take the activity directly, which also frees the `FragmentActivity` import. `findViewById` calls can use the generic form. In the seek-bar layout code, the width expression is integer arithmetic, so `as Int` adds nothing there.

There is no new logic to test. The check is that the build compiles without the "no cast needed" warnings and that behaviour stays the same. Tapping a track should still clear the previous row's choose button and play state, show them on the tapped row, and start the download to the same `editMusic.mp3` path with the duration attached.